The home screen has two lifecycle problems. First, on the "my info" page, a failed personal-info load retries five times and shows one "网络异常" toast. After that, every later resume sends only a single request and shows no toast. Each resume should get a full round of retries and its own toast. If the page is removed while a round is running, the round should finish quietly with no toast and no crash. Second, when the main activity is destroyed, its React host is not told, so React keeps acting as if the screen were alive.

Today the personal-info loader in MyInfoFragment gives up after five failed requests and shows one toast. After that first round, each pause/resume sends just one more request, and a failure shows nothing. The probable cause is a retry count or "already warned" flag that is set once and never reset when a new load starts on resume. The fix is to reset both at the start of each resume-driven load, so each round gets five attempts and one toast. I prefer a per-round reset to removing the limit, because the five-attempt cap and the single toast per round are still wanted.

The detached case needs care. If the fragment is removed while a request is in flight, the callback lands on a fragment with no activity. The retries may go on until the round's five are spent, but the toast must be skipped when there is no host. Showing a toast or touching views at that point is the likely crash path. The round should also not restart or stretch beyond five.

For the activity, MainActivity probably forwards pause and resume to the ReactInstanceManager but never its destroy. The instance manager then stays in its paused BEFORE_RESUME state after the activity is gone. Destroy should hand the host the destroy event, so its lifecycle state drops back to BEFORE_CREATE. This must sit beside the existing relogin-broadcast unregistering, which should still stop any activity from starting after destroy.

Tests need to pin down several things:
- In MainActivityTest, grab the ReactRootView before tearing down, then assert the manager's lifecycle state is BEFORE_CREATE after destroy.
- For the info page, the first round gives 5 requests and 1 toast, and a resume brings the totals to 10 requests and 2 toasts.
- To cover the detached case, add an HTTP interceptor that blocks on a CountDownLatch. Resume, wait until the eleventh request is held, remove the fragment, then release the latch. The round should run to 15 requests.
- After a short sleep, the counts must stay at exactly 15 requests and 2 toasts, so there is neither an extra toast nor a runaway retry.

The interceptor throws IOException if interrupted, so the test needs that import along with the latch and LifecycleState.